The chat screen's fragment now keeps its two message lists under different names, with one list holding the left-side messages and the other holding the right-side ones. The talk adapter still reads the old left and right message fields. It has to read the fragment's current lists so both sides of the conversation show again and the project builds.

The adapter takes both its item count and its bound data from the fragment. For viewType 0 it uses the left list, and for every other viewType it uses the right list. When binding, it casts the holder by viewType and then casts the list entry to TalkBean. The fragment is being reworked elsewhere so that leftMessages and rightMessages become downList and topList. The adapter has to follow that rename or it stops compiling. The mapping I'm keeping is downList for the left side and topList for the right side. This is the easy part to get backwards, so I'll check the fragment to confirm which list it fills with which side.

I'm only renaming the references. The viewType switch, the holder casts and the early return on a null TalkBean stay as they are. That return still leaves the holder showing its old text, and fixing that is outside this task. Count and binding must read the same list for each side, or the count can fall out of step with the binding and cause index errors. A test should load distinct messages into each list and check that the left holders show the first list and the right holders show the second, with counts to match.